The Contact Us dialog does not work against its layout. The code looks up the close button, the name, email and message fields, and the send button by view ids that probably no longer match the ones the layout declares. Because every lookup is force-unwrapped, a mismatch means the dialog either fails to build or crashes as soon as it is shown. Users must be able to open the dialog, fill in the three fields, see the send button enable and disable correctly, send a message, and close the dialog again, all with the current behaviour unchanged.

Right now the dialog finds every view on demand with `getView()?.findViewById<...>(R.id.…)!!`. It does this in the close listener, in the three `afterTextChanged` watchers, in the send button setup, and in `checkSubmit()`. The ids it asks for are camelCase: `btnContactUsClose`, `etContactUsName`, `etContactUsEmail`, `etContactUsText` and `btnSendContactUs`. Every call ends in `!!` except the two inside the save callback. So one id that does not resolve to a view in this layout is enough to break the dialog. Either `R.id` has no such entry and the build fails, or the id exists somewhere else, `findViewById` returns null, and the `!!` throws while the listeners are being wired up.

The layout probably uses snake_case ids. Other screens are getting the same kind of fix: the feedback and no-internet dialogs used from `ListenDetailActivity` now look up ids such as `submitbtn`, `editexprience` and `internetok`. I still need to check the contact-us layout itself to confirm that its ids are `btn_contact_us_close`, `et_contact_us_name`, `et_contact_us_email`, `et_contact_us_text` and `btn_send_contact_us`. I'll point the Kotlin at those names rather than rename the XML. The XML is the source of truth, and renaming resource ids again risks breaking anything else that already uses the current names.

The code invites a bigger cleanup. It repeats the same lookup dozens of times, and caching the views in fields or moving to view binding would be tidier. I'm keeping this to a pure id change on purpose, so the behaviour stays exactly the same. Only the message-text watcher also toggles `isClickable`. The button colour keeps coming from the name field's context, switching between `color_btn_contact_us` and `graylight`. The send button starts unclickable and disabled. The close click still starts the `click` animation and dismisses in `onAnimationEnd`. The saved `Feedback` object still holds only the message under `"text"`. The save callback keeps its safe calls, so a view that is already gone after dismissal is tolerated and the button is re-enabled for a retry. The local variables in `checkSubmit()` keep their camelCase names because they are only locals.

I need to watch for any leftover reference to the old names. A single missed `btnSendContactUs` in one of the watcher branches would compile if that id still exists elsewhere, and then crash only when that branch runs. That is the worst kind of partial fix, so I'll search the whole file, and then the project, for each old name. I'll also look at other code or tests that find these views by id, because they would need the same update.

Apart from this file, the contact-us layout needs a look to confirm the ids match exactly. Any resource still declaring the old camelCase ids can probably go once nothing refers to them, but I'll check that before deleting anything.

A test should open the dialog and pin down the behaviour end to end. Each of the five views resolves. The send button starts disabled and unclickable. Filling all three fields enables it. Blanking any one field, including a field that holds only whitespace, disables it again because `isBlank()` treats whitespace-only text as blank. Tapping close dismisses the dialog once the animation ends. Tapping send disables the button straight away and saves a `Feedback` object whose `"text"` is the message field's contents.